The member use case is moving to expose membership status (isMember, isPlusMember) as read-only properties rather than functions. Callers such as the spot-select screen still use the function-call form, so they need updating without changing who sees Ex folders or headers.

In this view model, membership is checked in two places. When the root list loads, isPlusMember is read into a local before the folder and spot lists are assembled. When an Ex folder is opened, a non-plus member returns early with no header. Both are plain reads, so switching from isPlusMember() to property access keeps the logic unchanged. I could keep a function alongside the new property, but that leaves two ways to ask the same question. I'd rather update every caller to the property form. That covers the other view models, fragments and adapter constructors that pass isMember and isPlusMember. Two sites evaluate memberUseCase.isPlusMember as a bare statement and discard the result; I'll convert them the same way and not change what they do.

One thing still needs a look: whether the property is a getter that is evaluated on each read or a value fixed when the use case is built. A fixed value could go stale if membership changes, and this screen reads it on each load and each folder open. A test should pin down two things. A plus member opening an Ex folder gets the folder-name header. A non-plus member gets no header and the Ex folder is not queried.